SpeechController no longer builds. It says it implements ConvertCallback and InitCallback, but several of its @Override methods use older callback names the interfaces no longer declare: onTaskResult, onRecognizeError, onTaskProcess, onUploadFileComplete, onCodeComplete, onCodeProgress and onCodeFail. The controller needs to implement the interfaces as they are now declared, so the speech-to-text flow compiles again. Encoding, uploading, recognition progress, results and errors must still reach the screen that started the job, just as they do today.

SpeechController links the speech SDK to the screen's ConvertCallback2. After encoding finishes, it starts the upload. When the upload succeeds, it calls speechSdk.createTaskWithAudioId. On a result or error, it stops conversion and forwards the outcome to callback.onTaskResult or onError. The trouble is that its overrides still carry the old names. InitCallback now declares onUploadSuccess, onTaskProgress, onResult and onConvertError. ConvertCallback declares onProgress, onComplete and onFailed. Because each old method is marked @Override, none of them matches, and the class fails to compile.

I will rename each method to its interface name and leave the bodies alone. I could keep the old names as private helpers and add thin new overrides that call them, but that only adds a layer. The outward ConvertCallback2 still uses onTaskResult and onError, so those calls on callback stay as they are. The debug log strings keep the old names, such as "onTaskResult" and "onCodeProgress". They will no longer match the method names. I accept that for now, because changing them would break anyone searching existing logs.

Some things still need a look. InitCallback names the onUploadSuccess parameters audioId and sessionId, but the controller uses uploadId and audioId and passes them in that order to createTaskWithAudioId. I need to confirm the SDK delivers them in the order that call expects. I also need to check that onCodeStart, onInitSuccess and onUploadProgress are implemented elsewhere in the class, and that no other code calls the old method names directly. Tests should pin down three things. First, onResult stops conversion and forwards the items to onTaskResult. Second, onConvertError stops conversion. Third, onFailed reports code -1 with "code is fail" when a callback is set and does not throw when callback is null.